On the misplaced BT switch screen, the broadcast receiver gets registered again each time the fragment resumes. If it resumes without a pause in between, the receiver can end up registered twice, and a later unregister may not match the registrations. The screen should register its receiver at most once for each resume/pause pair.

Right now onResume builds an IntentFilter, which among other actions includes "com.mswitch.btkey.ACTION_BLE_GATT_DISCONNECTED", and then calls getActivity().registerReceiver(br, intentFilter) every time it runs. It then reloads the misplaced list from the database. onPause unregisters br. br and the lostListChange path lead back into onResume. So this setup can run a second time while br is still registered, and the receiver goes on the activity twice. I think the simplest guard is a boolean field, isReceiverRegistered. Registration is skipped when it is already true, the field is set true after the check, and onPause clears it once it unregisters.

I'm choosing not to move registration into onCreate or onStart, because the comment deliberately ties the receiver to resume and pause. Broadcasts that arrive while paused are missed, and the next resume reloads the list anyway. The list reload still happens on every resume. A test should drive onResume twice, including the re-run triggered by lostListChange, then pause, and check that br is registered exactly once and is gone after the pause.